The checkbox listeners in BoostingActivity all name their parameters arg0 and arg1, so the code never says which argument is the button and which is the new checked state. Anyone maintaining the "uncheck one stream clears all" and "check all sets every stream" rules has to work out what arg1 means before they can read the conditions. The parameters should get names that say what they are, and the behaviour should stay exactly as it is: same conditions, same cascade, same comments. It is a readability cleanup with no change a user can see.

Today every OnCheckedChangeListener in this activity overrides onCheckedChanged with parameters named arg0 and arg1. Seven of them are on the individual stream boxes, including alarm, music, dtmf, notification, ring, system and voice call. Each one tests !arg1 and, when the box has just been unchecked, calls allCheckBox.setChecked(false). The eighth listener, on allCheckBox, tests arg1 and, when it is true, pushes arg1 into setChecked on all seven stream boxes. The comments already explain the asymmetry. The "all" listener only reacts to true, so unchecking a single stream clears "all" without wiping the other boxes.

There is no bug here. The trouble is that arg0 and arg1 carry no meaning, and the logic depends entirely on what the boolean stands for. A reader has to remember the listener signature to see that "if (!arg1)" means "if this box was just unchecked". The names match the Android interface's own documented ones, buttonView and isChecked, and those are what I'll use. They are familiar to anyone who has written this listener before, and they make the conditions read the way the comments describe them.

I thought about going further while I'm in here. The seven stream listeners are identical, and one shared listener instance would remove most of this block. That would change the structure and is a separate decision, so I'm keeping this to a rename. The same goes for writing setChecked(true) inside the "all" branch: isChecked is always true at that point, but passing the variable keeps the code as it is, and the rename shouldn't quietly change expressions. The comments stay word for word, because they already describe the behaviour correctly and still fit the new names.

The edge cases to watch are purely mechanical. Every use of arg1 inside a body has to become isChecked. Missing one would fail to compile, since arg1 would no longer exist, so the compiler guards that. arg0 is never used in any body, so renaming it to buttonView affects nothing. I also have to make sure no listener body refers to an outer variable that a new parameter name would shadow. buttonView and isChecked are probably not field names in this activity, but that's worth a quick check before I finish. Some listeners split the signature over two lines and some keep it on one. I'll keep each one's existing wrapping and only swap the names.

Nothing else should need to change. Parameter names are not part of the method signature Java matches against the interface, so @Override still holds. Callers and layouts aren't affected, and no other file depends on these local names.

A test would have to pin down that behaviour is unchanged. Unchecking any one of the seven stream boxes while "all" is checked should uncheck "all" and leave the other six as they were. Checking "all" should check all seven. Unchecking "all" directly should leave the stream boxes in whatever state they had. That last case is the subtle one, and the comments call it out, so it's the one most worth an explicit assertion if an instrumentation test around this screen exists or gets added.